In a Bluetooth battle, the joining phone applies the host's BT_PREFS byte only partly. A set bit turns its flag on, but a clear bit leaves the local fromBelow, fromAbove or gravity flag unchanged. Flags left over from earlier settings can then differ from the host's. Each flag should match its bit exactly, so both players get the same rules.

When the BT_PREFS message arrives, the receiving code reads rounds_MP and then the prefs byte. For each of bit 4 (fromBelow), bit 2 (fromAbove) and bit 1 (gravity), it sets the Data flag to true only when the bit is set. Nothing ever clears a flag. If the guest had gravity on locally and the host sends a byte with bit 1 clear, gravity stays on and the two games disagree. The comment above the code even describes this as intended. I'll change it so each flag is assigned from its bit test directly, so it follows the bit whether set or clear. The comment should say the same thing.

The protocol test in this file currently pins the old behaviour: it asserts that flags stay true after a byte with bits clear. I'll turn it around. I start with gravity false and fromAbove true. Sending 5 must give fromBelow true, fromAbove false and gravity true. A later byte of 2 must turn fromAbove on and clear both fromBelow and gravity.